Scrolling a tool panel with the mouse wheel creeps along a few pixels per notch, so long tool panels are tedious to get through. The file name label above the viewer also uses the default text colour rather than the status colour. Both should match the rest of the window.

The main window builds a viewer panel with the standard view in the centre, the slider panel at the bottom and MainWindow.fileNameLabel at the top. The label is added with whatever foreground it already has, while statusColor exists in this class for status text. I'll set the label's foreground to statusColor just before adding it, so the file name reads as status information. Whether fileNameLabel is already constructed at that point, and whether anything else recolours it later, probably needs a quick look in MainWindow.

The tool scroll pane is created as a bare JScrollPane and hidden until a tool panel replaces the default controls. A JScrollPane's vertical bar has a unit increment of about one pixel by default, which is what makes wheel and arrow scrolling feel stuck. Making the tool panels implement Scrollable would touch every tool. Setting the unit increment to 16 on toolScrollPane's vertical scroll bar fixes all of them at once. defaultContent keeps its default increment. A check should confirm the increment is 16 and the label colour equals statusColor.